Selecting an office-building type in the house edit screen goes through a handler that force-casts the activity's presenter to `FangYouHousePresenter`, which the build probably flags as a redundant cast. The handler should compile cleanly and behave exactly as before.

Today `OfficeBuildingTypeSelection.invoke` writes the chosen text into `tvXiezilouType` first. It then casts `activity.mPresenter` with `as FangYouHousePresenter?` and, when that is non-null, walks `getFangYouConfig()?.list?.写字楼类型` looking for the matching name. The field on `FangyouHouseEditActivity` is probably already declared with that presenter type, though I still need to confirm this. If so, the cast does nothing except hide a future type change behind a runtime `ClassCastException`. I am dropping the cast and reading `mPresenter` directly.

I am not switching to `as?`. That would quietly skip the lookup if the type ever drifted. Without any cast, the call to `getFangYouConfig()` fails at compile time instead. A null presenter still falls through the `?.let`, and the label is set before that check, so it still updates either way. Once the cast is gone the presenter import is unused, so it goes too.

A test should pin down two cases:
- With a null presenter, the label still shows the selection.
- With a config list containing the name, the matching index is still found.